On the JSQK result list screen, a failed server request looks the same as an empty result. The user only sees "暂无数据" ("no data"). A network failure should tell the user the server could not be reached and to try again later, so they don't wrongly assume there are no records.

In Layout_JSQK_ResultList, MyTask's doInBackground fills arraylist inside a try block, and the catch only prints the stack trace. onPostExecute then checks arraylist.size() == 0 and always toasts "暂无数据". There are two problems. A network or parse exception can't be told apart from a real empty response. Also, if the exception happens partway through parsing, arraylist may be half filled, and the screen renders partial rows as if they were complete.

I'll keep a message string on the task, empty by default. In the catch I'll set it to "服务器连接失败,请稍后重试" and clear arraylist. That way a failure always ends up in the empty branch, and the toast shows the failure text instead of "暂无数据". I chose a field over passing the message through doInBackground's return value because the other list screens use the same approach, which keeps them consistent. A test should check three cases: a thrown exception shows the failure toast and no rows, a genuine empty response still shows "暂无数据", and a successful response renders normally.